Screens that save or verify data show their loading spinner through a second progress-dialog helper, `MyProgressDialog2`. The standard helper, `MyProgressDialog`, is meant to serve that purpose. The sports-record detail screen and the other save and verification screens should use the standard one. That way every loading indicator behaves and looks the same, and there is one dialog helper to maintain.

In this activity, `send` builds its spinner with `MyProgressDialog2.createDialog(this)`, stores the result in the `myProgressDialog` field, then calls `setMessage` with the `data_loading` string and `show`. The same pattern appears in the detect, diet and drug form fragments and in the register, password-recovery and phone-rebind activities. I want them all on `MyProgressDialog`. I'm switching each call site instead of deleting the class, because other screens may still depend on `MyProgressDialog2`. Removing it is a separate step once nothing references it.

In this file I only need to change the import, the field type and the factory call. I'm assuming `MyProgressDialog` has the same `createDialog(Context)`, `setMessage` and `show` API, and probably a `dismiss` used in the handler. I still need to confirm that before the code will compile. To test it, I'll edit and delete a sport record and check that the spinner shows the loading text and dismisses on both success and failure.